The public notes screen loads its PDB, PDN and reader filters through three separate static helpers on PublicNotesViewModel, one per instance type. The task should trigger the view model's single per-instance-type filter loader instead, so filter fetching stays consistent across all three cases.

PublicNotesViewModelTask switches on action and calls one of three static methods on PublicNotesViewModel. Case 0 calls fetchPdbFilters, case 1 calls fetchPdnFilters, and every other value goes to fetchReaderFilters. The view model already exposes an instance method, getNoteFilters, that takes an InstanceType. I will call it directly on publicNotesViewModel with PDB, PDN or READER. That way the task stops depending on three static wrappers that each hard-code one type. The mapping stays the same: 0 maps to PDB, 1 to PDN, and default to READER.

Because the default branch still catches every other value, unknown actions keep falling back to the reader filters. I still need to check whether anything else calls the three static fetch helpers before they can be removed. I also need to confirm that getNoteFilters is reachable from this class. A test should pin each action value to the InstanceType passed, including a value other than 0 or 1 that lands on READER.